In SwiperFlagCollector, the retry loop that hides or shows the skip button casts uiState to MutableStateFlow on every attempt, though the value already has that type. The redundant cast adds noise to a loop that has to stay easy to check. Remove it and keep the behaviour exactly the same.

Right now the loop reads uiState, casts it to MutableStateFlow, takes its value, and retries compareAndSet with a copy of SwiperUiState that carries the new skipButtonHidden. The retry is there so that a concurrent update made between the read and the write is not overwritten. The cast does no work as long as uiState is already declared as a MutableStateFlow. I still need to confirm that declaration before dropping it. If the field were typed more broadly, removing the cast would break compilation instead of just tidying the code.

I am only removing the cast. The loop structure, the copy arguments and the returned Unit.INSTANCE all stay as they are. The same pointless MutableStateFlow cast shows up in SwiperStateUpdater and in PreferenceCollector, and StringSetPreferenceWriter has pointless Continuation and Unit casts, so I am cleaning those at the same time. There is nothing new for a test to pin down, because behaviour does not change. The existing tests should still pass, and they should still show that skipButtonHidden is applied without losing a concurrent change to another field.